The notification card's slide-in and slide-out progress calculations carry an explicit widening cast that looks redundant and clutters the animation code. Tidy these calculations so they read cleanly, while the cards still animate smoothly and fractionally over time rather than jumping.

In the update logic, the in-animation progress is getAge() divided by animInMs, and the out-animation progress is getRemovalAge() divided by animOutMs. Each is cast to double before dividing, then clamped to between 0.0 and 1.0 with class_3532.method_15350. The eased result then drives currentX and currentScale, with a snap to the target once progress reaches 1.0. I want to drop the (double) casts, because they are probably redundant: the division is most likely already floating-point, through either the age getters or the animInMs and animOutMs durations.

That assumption is the whole risk. If both operands turned out to be integral, removing the cast would make this integer division. Progress would then sit at 0 until the duration passed and jump straight to 1, and the card would teleport instead of easing. So before changing anything, I still need to confirm the declared types of getAge, getRemovalAge, animInMs and animOutMs. A test should pin down that at half the animation time, progress is strictly between 0 and 1 for both the entering and the leaving phase.